Animation2 no longer lines up with the Updatable helper class or with the canvas painter it draws through. Those members have been renamed, but Animation2 still calls the old names in its module-drawing and frame-offset code. That code covers scaling, alpha shapes, gradients, clipping, pixel effects and transformed image drawing. The project should build again against the current names, and every sprite, shape and effect should render exactly as it does now. Nothing on screen should change, because this is purely about staying in step with the renamed API.

Animation2 leans heavily on static helpers in Updatable. It checks numbered switches before scaling (11) and alpha shapes (10), and it reads a shape alpha value. It draws outline, filled, alpha-filled and gradient rectangles, and uses an absolute-value helper when it flips line endpoints. It queries the clip rectangle through a null/clip check plus getClipX, getClipY and clip width/height getters. It turns pixel arrays into BitmapWrapper images. When the effect mode is active, it hands pixels or images to an effect routine and then reads back the resulting alpha, width and height from static fields. It also calls drawRegion on the painter with transformTable[flags & 7] to draw cached or decoded modules.

These names have moved. On the painter side, the other file's Updatable now calls setClipRegion, strokeRoundRect and drawRgb instead of setClip, drawRoundRect and drawRGB. So drawRegion has probably become drawTransformedImage in the same way. Updatable's own statics carry new names too: isFlagSet, getFieldX, fillRectRaw, drawFrame, paintLayer, fillBox, absValue, drawGradient, isNotNull, getClipW/getClipH, wrapPixels, hasFeature, getFlags, transformImage, drawBo, drawImageTransformed, drawPixels and drawPixelsSimple. The effect results are now read from mirrored, drawWidth and drawHeight. Until Animation2 uses these, it probably won't compile.

I'll rename every call site and change nothing else. The alternative would be to add old-name forwarders in Updatable, but that leaves two names for each helper and hides which one is real. Every other caller would also keep drifting. Argument lists and order stay exactly as they are: the scale getters, the alpha shifted into the top byte with `& 0xffffff` on the colour, the `(flags & 4)` width/height swap before wrapping pixels, and the `flags = 0` reset after an effect. Some of the new names read oddly for what they do. getFieldX is used as the shape alpha, and mirrored is read into the boolean alpha after an effect. What those names mean is unclear to me, so I'll map one-to-one and not try to reinterpret anything.

There are a few spots where a wrong pairing would still compile. The four-argument outline call used to be Updatable.drawRect(x, y, w, h), and it maps to fillRectRaw. Updatable also keeps a five-argument drawRect(CanvasPainter, ...) that only sets the clip, so I must not let the old name resolve to that overload. getScaleX, getScaleY, getClipX, getClipY, setFillColor and transformTable keep their names. drawRgbImage and drawRgb used to be two separate methods, and they must stay separate as drawPixels and drawPixelsSimple, because they take different argument lists. applyEffect and applyEffectToImage likewise become transformImage and drawBo.

Outside this file, CellEventHandler already calls Animation2 as setPalette, drawAnimFrame, getAnimFrameId, getAnimFrameTransformedFlags, getAnimFrameX/Y and getFrameModuleTransformedFlags. Animation2's own declarations need a look to confirm they match those names. I also need to check that no other class still uses the old Updatable names.

For testing, the first bar is a clean build. Beyond that, I want a rendering comparison for three kinds of case. The first is a module drawn with switch 11 on, to cover scaling. The second is shape modules of types 1 and 2 with switch 10 on and off, to cover outline, alpha-fill and plain fill. The third is one frame drawn through the effect path while getFlags() is non-zero, plus flipped and rotated modules that go through drawTransformedImage. The output should match the current build pixel for pixel.